In DataCheckingServiceCurrent, the override of addFieldInformationUnfilledItem names its image parameter `nfi`, which says nothing about what it holds. Anyone reading or maintaining this check-data screen code has to guess at it. The parameter should carry a descriptive name, with behaviour left exactly as it is.

The override takes a formatted item string and a BitmapDrawable. It inflates the activity_check_data_lr_detail layout, sets the size and text of the title TextView, passes the drawable to getItemIcon, and adds the inflated view to getViews(). The drawable is the image shown for the unfilled item, but the name `nfi` doesn't say that, and its meaning is unclear. I'll rename it to `itemImage`, which matches the existing `itemFormated` naming and says what the value is used for.

A parameter name is local to the method. Callers and the superclass's abstract signature don't depend on it, so the only other reference to update is the getItemIcon call. The base class and sibling implementations may still use the old name and are probably worth a look for consistency, but they don't need to change. No behaviour changes, so no new test is needed. Existing tests only have to compile and pass as before.